EmbedDocShape still calls the old XmlWriter and Element2 entry points. These are reset(), fromElement/toDocument and buildDocument. XmlWriter has been rebuilt around a different set of parse, serialize and init methods, so the class no longer compiles against it. It needs to be brought in line without changing how embedded sub-documents are copied or serialized.

EmbedDocShape overrides reset() to set bodyText to "cdoc" and clear url and format. The base class now names its initialization hook initIdentity(), so the override and its super call have to follow. Otherwise the @Override on reset() would stop the class from compiling. In copy, the embedded document is deep-cloned through a round trip: serialize to a dom4j document, then parse it back. If that fails, the code falls back to sharing the same instance. The new XmlWriter exposes parse(...) for reading. I'll use its toDom for the writing side and feed the result straight to parse, keeping the fallback.

When building the _xdoc parameter, a nameless Element2 wraps the children and is serialized with asXML(). Then 6 leading and 7 trailing characters are cut off. That trimming depends on the exact serialized wrapper, so the new toElement(fc).asXML() must produce the same framing. I need to check this, and a test should assert that the _xdoc value holds only the children's markup. A second test should check that a copied EmbedDocShape gets an independent embeddedDoc.